The adapter's last two constructor parameters are named after the fields they fill, not after the role callers give them: the rename dialog's input and select-and-rename mode. Callers should see names for those roles, while existing reads of rootLayout and isSelectable keep working.

Right now PlaylistAdapter takes rootLayout and isSelectable as public @JvmField constructor properties. So the parameter names and the field names are tied together. I want the parameters renamed to prepareRenameDialogInput and isSelectAndRenameMode. Renaming the properties outright would break every place that reads adapter.rootLayout or adapter.isSelectable. So I make the new parameters private vals. Then I declare rootLayout and isSelectable as separate @JvmField vals set from them, with doc comments tying each to its parameter. The field names, types, nullability and the false default stay the same.

Positional callers are unaffected. Any Kotlin call site that passes rootLayout = or isSelectable = by name must switch to the new names, so I need to search for those. The private parameter properties duplicate the public fields. That is harmless but worth knowing. A test should build the adapter with and without the mode flag and check that rootLayout returns the layout passed in, and that isSelectable matches the flag, defaulting to false.